SimpleDateFormatPool logs through a logger type whose name and methods (c_2, a, b, c, d) are unclear, so nobody can tell from the code which level each message goes to or how to configure it. The class should log through the standard SLF4J API, like the other classes being moved onto it, so output follows normal logging configuration. The messages, their levels and the pool's behaviour should stay as they are.

Right now the pool gets its logger from org.a.d.a(SimpleDateFormatPool.class) and keeps it as a c_2. It calls three methods. d(message, exception) runs when borrowing finds an empty queue and a new SimpleDateFormat has to be built. c() guards the b(...) calls in the give-back path, which report the queue size or that the queue is full. The method names say nothing. Localizer is being moved off the same calls in the same way, with d becoming warn, c becoming isDebugEnabled and b becoming debug, so I read them here as warning, debug-enabled check and debug.

I'll swap the imports for org.slf4j.Logger and LoggerFactory and get the logger with LoggerFactory.getLogger(SimpleDateFormatPool.class), so the logger name is still the class. The empty-queue message becomes LOG.warn with the same new Exception(). That keeps the stack trace showing who triggered the creation. I'll keep the isDebugEnabled guards instead of moving to parameterised messages. The string concatenation then stays skipped when debug is off, and the message text doesn't change. The queue checks against maxSize and the borrow/giveBack flow stay as they are. Only the logging calls change.

The build probably needs slf4j on the classpath for this class. That likely comes with the wider move, but it still needs a look. A test should capture log output and check three things. Borrowing from an empty pool logs a warning carrying an exception. Giving back logs the size message at debug only when debug is enabled. Giving back to a full queue logs the "full" message and doesn't keep the formatter.